Many screens, including the fuel timer screen, fetch data from the web services with their own copy of the same Apache HttpClient code: build a GET, check for a 200 status, read the body line by line and keep the text. That client is deprecated on Android and is being removed from the platform, and the copies make every change repetitive and error-prone. The requests should work without that library and live in one place. Each screen should keep getting the same response text it gets today, including an empty result when a request fails.

Both background tasks in the fuel timer activity work the same way. Each builds a URL: Insert_Fueltime with a URL-encoded minutesFuel and the userID, or Get_FuelTimer_Data with the userID. It creates a DefaultHttpClient, runs an HttpGet, and when the status equals HttpStatus.SC_OK it reads the entity stream through a BufferedReader, appending each line to a StringBuilder with no separators. ClientProtocolException and IOException are printed and swallowed. The builder's text goes into requestResponse or requestResponse1, so a non-OK status or a failure gives an empty string. The album, flare-up, membership upgrade and friend search screens repeat this block almost word for word. Apart from variable names and final modifiers, they differ in comparing the status to a literal 200.

The need comes from two places. DefaultHttpClient and its org.apache.http types are deprecated on Android and are going away from the platform, so every one of these files ties the app to a library it should stop using. And because the logic is pasted into each AsyncTask, replacing the client screen by screen would mean rewriting the same twenty lines many times. I'll write one static helper, Web.get, that takes a URL and returns the body as a String. Each doInBackground then becomes a single assignment. I could swap each copy for HttpURLConnection in place, which the code seems to invite, but that keeps the duplication that caused the problem. A helper also lets me drop all the org.apache.http imports and every java.io import except UnsupportedEncodingException from the callers.

The helper has to match the old contract exactly, because the onPostExecute code probably parses requestResponse as JSON and relies on today's behavior. It should return the body only on a 200, join lines without newlines, and return an empty string rather than null or an exception on any I/O failure. Where a URL is built with URLEncoder.encode, the call stays inside the existing UnsupportedEncodingException catch. Before, a failed encode left the URL null and the request was still attempted. Now the assignment is skipped, so the field keeps its previous value. UTF-8 is always available, so that path should not run in practice. I keep the URLs and their parameters exactly as they are.

The same replacement goes into every other activity that carries this block, and there are probably more beyond the ones I know of. Once none of them refer to org.apache.http, the build settings that pull in the legacy HTTP library still need a look and can probably be removed. I should also check that the helper closes its connection and stream, which the old code never did.

A test should fix the helper's contract, since every screen now depends on it. A 200 response with a multi-line body should come back as the lines joined with nothing between them. A non-200 status should give an empty string. A connection failure should give an empty string and not throw. Beyond that, each converted screen should still send the same query string to the same endpoint.